App preference reads and writes are split across inconsistent helpers. Some calls go through a bare `preference.PreferenceStore` import. Others use an `oa.PreferenceStore` path or variants like `getIntPref` and `getDeviceBoolean`. Argument orders differ too: some getters take the default first, others take it last. The auto-update toggle in the earbuds software update screen should use the app's common `com.samsung.accessory.hearablemgr.common.preference.Preferences` store. The aim is one consistent preference API across screens, so the auto-update state keeps being stored and read reliably.

Today `AutoUpdateCheckedListener` handles a radio-button check. It writes the chosen value to the `FOTAPROVIDER_PREFERENCE` SharedPreferences file under `FOTAPROVIDER_AUTO_UPDATE`. It then writes the state again with `PreferenceStore.putInt("preference_fota_process.auto_update_state", ...)`: 0 in one branch and 1 in the other. It also sets exactly one of the three radio checks. Other screens are being moved to `Preferences` at the same time. That includes `HomeActivity`, which reads this same key with a default of -1 and writes a resolved value back. The listener's writer has to go through the same store so that reader and writer agree. Otherwise the home screen could see -1 and derive a state again. I am swapping only the import and the two `putInt` calls; the FOTA SharedPreferences write and the radio logic stay as they are. The comment that names the second store also needs updating.

Edge cases matter mainly on the read side elsewhere. For example, `getInt` moves its default from the first argument to the last, but this file only writes, so the argument order for `putInt` stays key then value. I still need to check that `Preferences.putInt` exists with that signature and persists like the old store. A test should toggle each option and confirm that `Preferences.getInt("preference_fota_process.auto_update_state", -1)` returns 0 or 1 to match. It should also confirm that `FOTAPROVIDER_AUTO_UPDATE` in the FOTA file is still written.